Every listed stock should lead its holder into that stock's live room, and it should be the same room for everyone who lists that stock. A user who has a stock on their watchlist should be able to open its room in two ways: from the 频道 area on the stock's row in the stock tab, and from the 直播室 button on its detail page. The room that opens must belong to that stock, with the right group and host, and the client must actually join that group. Right now nothing holds this in place, so a wrong room, or no room at all, could ship without anyone noticing.

The stock tab already covers adding and removing watchlist entries. Those tests wait on the store and on the `layout_stock_add` visibility. Nothing yet covers what a listed stock offers beyond its quote. Once a stock is listed, its `StockInfo` probably carries a `groupid` for its room, and the row and the detail page probably open `MeetActivity` with a `LiveInfo` and a `courseInfo` in the intent. I need to check that path end to end: the intent names the right group and host, and the room really joins that group.

I'll write one test that lists two stocks, 600000 and 600519, through the search, the way a user does. Then it checks that each opens a different room: 4001 hosted by 王立新 and 4002 by 陈静. The fake backend has to supply those rooms for those codes, so that data needs a look. The groupid probably arrives after the row appears, so the wait covers three things: two rows, a second child that has been laid out, and a non-empty `groupid` on the second item. I won't assume the order of the rows. For each expected code I find the row by its `code` and click its `layout_stock` view. Then I read the next started activity from the application shadow.

The second half covers the claim that the room is "one per code, for whoever lists it". It logs in again, restarts, opens the detail page for 600000 and adds it with `btn_stock_self_select`. It waits until `mStockList` holds one entry and then clicks the 直播室 text. That click may start the activity asynchronously, so I wait on `peekNextStartedActivity` before I take the intent. The expected room is still 4001 with 王立新. So the group has to come from the stock itself, not from who listed it or in what order.

Reading the extras alone would only prove what the intent says. That is why a shared helper, `enter`, goes further. It asserts the `LiveInfo` groupid, the `CourseInfo` realname and the `MeetActivity` component. Then it clears `MessageSwitch.log`, builds and sets up `MeetActivity` with that intent, and asserts that the log contains `nativeEnterGroup` followed by the group. If the assertion fails, the message prints the whole log so it's clear what was sent. Afterwards the helper pauses, stops and destroys the room, so an open room doesn't leak into the next iteration or the next login.

Other things to settle: the test first waits for `getKanBinder()`, because entering a room likely needs that service bound. The new imports are `Intent`, `Robolectric`, `ActivityController`, the two entity classes, `StockDetailActivity`, `MeetActivity` and `MessageSwitch`. If the app doesn't yet fill `groupid` when a stock is added, or if the row click or 直播室 doesn't pass these extras, that code has to change too. What the test should pin down is narrow: each listed stock, from either entry point, enters its own group with its own host, and the group is the same for any user.